The splash screen and related code are full of hard-coded values that have drifted or can drift. The launch log line always reports version 1.0.81 as a release build, even on debug or newer builds. The same stale version string goes out in the app-version header on network requests. Sync results, activity result codes and intent extra keys are spelled as bare numbers and string literals, so the sender and the receiver can silently disagree. The version reported in logs and to the server should follow the actual build. Shared codes and keys should come from one place.

Right now SplashActivity logs "!!! App launched: 1.0.81 /release" no matter what was built. NetworkAPIManager sends "Android_V_1.0.81" in X-IMHomeApp-Version, so this log line and the server both see stale data after every version bump or debug build. The cause is simple: the version was typed in by hand. BuildConfig already carries VERSION_NAME and BUILD_TYPE. So I import BuildConfig in both places and build the strings from those fields. I keep the existing prefixes, "!!! App launched: " and "Android_V_", so the log format and the header format stay the same and only the values change.

The second part is the magic numbers. SplashPresenter already declares STATUS_OK = 0 and STATUS_NO_CONNECTION = -1, and probably a STATUS_NO_GOOGLE_SERVICES for the -3 case, since its own comments name that status. Yet onSyncCompleted in SplashActivity still compares against 0, -1 and -3. I switch those comparisons to the presenter constants. The constants are package-private, and both classes are in the splash package, so they are reachable. The comments get reworded to name the constants instead of repeating the numbers, including the javadoc on ignoreStartAfterNoServicesScreen. Inside the presenter, onPostExecute also uses literal 0 in its log lines, and handleActivityResult checks resultCode == 323. I point those at STATUS_OK and at InfoScreenActivity.CODE_CONTINUE_AND_NOT_SHOW_AGAIN. I still need to confirm that constant exists and really equals 323.

The intent keys have the same problem. "PUPIL_SWITCH_URL" is written out in SplashActivity and in ImNotificationManager, and "EXTRA_PENDING_URL" is a literal in the notification code. I would rather reference MainActivity.PUPIL_SWITCH_URL and SplashActivity.EXTRA_PENDING_URL than add yet another copy of each string. EXTRA_PENDING_URL has to be visible to ImNotificationManager, and MainActivity needs a public PUPIL_SWITCH_URL whose value stays "PUPIL_SWITCH_URL", so that intents built by older code paths still match. The same goes for WebLoginActivity's "ACTION_AFTER_SETUP" action, which should become MainActivity.ACTION_AFTER_SETUP. Any intent filter that uses that action string needs a check too.

This is behaviour-preserving apart from the version strings. The one real risk is a constant whose value differs from the literal it replaces. A test should check that STATUS_OK, STATUS_NO_CONNECTION and STATUS_NO_GOOGLE_SERVICES are 0, -1 and -3 and that CODE_CONTINUE_AND_NOT_SHOW_AGAIN is 323. It should check that each status code routes to the same screen as before, and that the header value equals "Android_V_" plus BuildConfig.VERSION_NAME.